The battery information screen shows its usage estimates (browsing, music, video, airplane mode) with the fractional hour read as minutes on a 0–100 scale. So 3.5 hours shows as "3 h 50 m". When that value passes 60, the hour is rounded up and only one digit is kept, so 0.70 hours becomes "1 h 7 m". The minutes should be real minutes of an hour.

Separately, a battery broadcast that reports a scale of zero should not crash the screen. It should simply leave the text fields unchanged. Other screens that do the same arithmetic need the same treatment.

In the battery receiver, `Battery_Information.this.level` is computed as `(rawlevel * 100) / maxLevel` before the guard that checks for a present battery and valid level and scale. A broadcast with scale 0 therefore divides by zero before that check ever runs, and the activity fails inside `onReceive`. The guard already rejects that case for the UI. The fix is to make the assignment itself conditional: `maxLevel > 0` computes the percentage, and otherwise `level` is 0. I prefer this to moving the assignment inside the guard, because it keeps the field written on every broadcast and leaves the comment about level being 0 or more past the guard true.

The estimates all follow one pattern. A float hours value is derived from `level` divided by a constant (14.28, 8.71, 30.26, 1.31). The whole part goes through `String.format("%01d", ...)` and back through `Integer.parseInt`. The fractional part is multiplied by 100 into a `BigDecimal` and rounded `HALF_DOWN`. The cause of the wrong output is that factor of 100: it treats a fraction of an hour as if it were a hundredth-based minute count. The `> 60` branch then tries to patch the overflow. It takes the first digit via log10 and bumps the hour, which gives outputs like "6 h 7 m" for 5.74 hours.

Multiplying the fraction by 60 instead gives real minutes directly and touches the least code. The fraction is below 1, so the rounded value stays at 60 or below. That means the `> 60` branch no longer drives any of the outputs, and the plain "b h after_dot m" path handles them. I change the factor in all four blocks (`after_dot` through `after_dot3`). I also rewrite the inline examples so they state what the code will actually print:
- level 50 browsing becomes "3 h 30 m", and level 10 becomes "0 h 42 m";
- level 50 music becomes "5 h 44 m";
- level 100 video becomes "3 h 18 m";
- level 100 airplane becomes "76 h 20 m".

I check the arithmetic for each. For example, 100/1.31 is about 76.336, and 0.336 × 60 rounds to 20.

For edge cases, level 0 gives 0 hours and 0 minutes. Float error in the fraction is absorbed by the `setScale(0)` rounding. With scale 0, `level` is 0, but the guard still skips all the text updates, so nothing misleading reaches the screen.

The same two defects appear elsewhere, so those places change alongside:
- In `Optimize` and `MainActivity`, the level percentage divides by `scale` without a check.
- Their charge-time displays also use ×100 and take a single digit, so they need ×60 and the full minute value.
- `MainActivity` also performs integer division on temperature before widening, so 287 tenths shows as 28.0.
- The `timedifference` code in both places strips whole hours out of `min`, so `min` holds only the minute part rather than the full gap; it should keep the whole difference in minutes.

Those fixes go in together so the screens agree with each other.

In the tests, the existing `BatteryInformationTest` expectations have to move to the new strings: "3 h 30 m" and "5 h 44 m" at level 50, and "3 h 18 m" and "76 h 20 m" at level 100. I also want a test that sends a sticky broadcast with `EXTRA_SCALE` 0 and then builds the activity. That test pins down two things: the activity comes up without throwing, and the temperature field was not filled with the broadcast's reading, which shows the guard rejected it.